The card camera screen lets a user take an ID-card photo, look at it, and then either save it or cancel and shoot again. Today only the simple path is tested: take one photo, save it, and check that a JPEG reaches the web page. Nothing checks what happens after a retake. If the screen kept the first frame, or mixed the two, a user could send a rejected, blurry or dark shot to the page without noticing. I want a test showing that after cancelling and retaking, the photo delivered to the page is the last one taken, not the discarded one.

The existing test opens the web page from the "2001" menu item. It asks the page to open the camera with typeName "1" and type 身份证, taps the take-picture button in the popup, and starts CardCameraActivity. Then it checks that the activity finishes and that the WebView's last loaded URL begins with a callH5 call whose CameraPhoto value starts with the escaped JPEG prefix. That proves that some JPEG arrives. It cannot tell which frame became that JPEG, so a retake bug would pass unnoticed. The activity probably keeps the captured frame in a field and overwrites it on the next capture. The risk I want to rule out is that the cancel path leaves stale data that "保存" then picks up.

I'll write a second test that follows the same setup up to the camera screen. To drive the capture myself, I call surfaceCreated on each callback of the preview's fake holder, and I read mCamera through ReflectionHelpers to get the preview size. Each shot is a click on camera_iv followed by invokePreviewCallback with a frame I build. I wait until result_rl is visible so the result view is actually up before I press anything. After the first shot I press "取消". After the second I press "保存".

To tell the two shots apart from the saved output alone, I make them visually different. Each frame is width × height × 3 / 2 bytes, the usual NV21 layout, filled entirely with one value: 30 for the first and 230 for the second. Because the chroma bytes get the same value, the decoded colour is strongly biased. The 30 frame comes out near black in red, and the 230 frame comes out with red close to full. So checking that the red channel of the centre pixel is above 128 cleanly separates the bright, kept photo from the dark, discarded one. It is also far enough from the threshold that JPEG loss won't flip the result. I sample the centre and not a corner so that any cropping or rotation the activity applies can't push me off the image.

To read the result, I cut the JSON object out of the last loaded URL, from the first '{' to the last '}'. JSONObject then undoes the escaped slashes in CameraPhoto. I decode that with Base64.DEFAULT and then BitmapFactory. That decode only gives real pixels if the test environment renders graphics natively. I still need to check that this test class runs under a mode where BitmapFactory decodes actual JPEG data. Otherwise getPixel would be meaningless. I also wait on the URL prefix before reading it, since saving probably happens off the main thread.

No production code needs to change for this. The test pins down a single behaviour: after a capture, a cancel, and a second capture, the page receives the second frame. The test needs new imports for Bitmap, BitmapFactory, Color and Base64.